Saving a new customer in the add-customer popup crashes if the opening-debt field holds text that is not a number. It can also crash when the address splits into no parts. An invalid debt should instead be flagged on the debt field so the user can correct it without losing the form. An empty or partial address should save without error.

At present the save code runs Double.valueOf(debt) whenever the field is not empty. Any text it cannot parse throws NumberFormatException, which nothing catches, so the popup crashes. I will wrap the parse in a try/catch. On failure it calls debtInput.setError("请填写正确的期初欠款") and returns before the customer is built further or saved. An empty field still counts as 0. I am handling it at save time rather than relying on input restrictions, because pasted or oddly formatted text can still reach this point. I need to check that returning early leaves the popup open and that nothing was already saved before this point.

The address split has a trailing else that reads indexes up to NUMBER_VALUE_THREE - 1 for any length not matched by the earlier branches. That includes a zero-length array, which would throw ArrayIndexOutOfBoundsException. Guarding that branch with length >= NUMBER_VALUE_THREE makes an empty split simply leave province, city and area unset. Tests should cover a non-numeric debt, which should set the field error and not save. They should also cover an empty debt, stored as 0, and an address that splits into zero parts.